Signed-in user details (user id, token, school id, device token, phone, favorite setting) are read through one prefs-style helper, and callers disagree even on how to get the token: some call one token getter, others a different one. I want every screen and download component, including the microlecture recording screen, to read the current user's details from a single session accessor with one way to get the token. Values must stay the same so stored recordings, database lookups and built URLs still match the signed-in user.

Right now MicrolectureRecordActivity reads the token from UserPrefs.getToken() when it builds the component play URL through ComponentUrlBuilder. It reads the user id from UserPrefs.getUserId() twice in the recording-finished path. One read feeds MicrolectureStorage. The other feeds microlectureDao().getMicrolecture together with the display view's uuid. Elsewhere, ComponentPlayActivity passes UserPrefs.getUserToken() into the purchase and VIP URLs, while this activity uses getToken(). So two names exist for what should be one value, and session data is spread across a generic preferences helper.

I plan to point every caller at UserSession instead: getUserId, getToken, getSchoolId, getDeviceToken, getPhone and getFavoriteSetting. The two token call sites in ComponentPlayActivity change to getToken, so the token has one name. I'd rather move the callers than keep UserPrefs as a thin alias. An alias would leave two entry points, and the token ambiguity would come back. In this file only the import and the three reads change. The Intrinsics null checks stay, so the new getters must still return non-null strings for a signed-in user. The comment on HomeFragment.logout2 also names clearUserInfo as the step that erases the session, so the user id, phone and favorite still have to be read before it. The other files shown (OssDownloader, Textbook, HuohuaWebView, EbookOssManager, HomeFragment) change the same way. I still need to search the project for any remaining UserPrefs references.

The main risk is a getter that reads a different key or default than before. That would silently break the storage path and the getMicrolecture lookup for recordings that already exist. Tests should check three things: getUserId and getToken return the same values as before for a signed-in user, the component URL still carries the token, and the microlecture lookup still finds a saved recording for that user.